The response-handling callbacks in SearchDeviceActivity, setActivationData and canelPwdData, name their map parameter "obj". The same callbacks in MyFavoriteActivity and SingleActivity do likewise. The name says nothing about what the map holds. They should have a descriptive, consistent name so the code reads clearly, with no change in behaviour.

Right now setActivationData and canelPwdData in SearchDeviceActivity each take a HashMap<String, String> named obj, plus a devid. They read the "rt" entry from it and compare it against "1". The generic name hides that the map holds parsed key/value results. The same canelPwdData pattern appears in MyFavoriteActivity and SingleActivity, so I rename the parameter to valueMap in all of them at once. That keeps the callbacks uniform. Both of these methods are public, but a parameter name is not part of a Java method signature. Callers passing the map positionally are unaffected, and the bodies change only in the identifier they use for the get("rt") lookup.

SingleActivity's javadoc above canelPwdData still has an "@param obj" tag. It probably should be updated to match, or it will document a parameter that no longer exists. I also want to search each method body for any remaining use of obj, since a missed reference would fail to compile. No new behaviour comes in, so a test only needs to confirm the existing path still works: a map with "rt" equal to "1" goes down the success branch.